Cloud requests go out without the basic client identity they should carry. RestfulBaseInfo holds fields for it, but nothing fills them at startup, so the values sent are probably empty. Each request should report the client type, Android version, app version, phone hardware code and the build's custom number from the first request on.

RestfulBaseInfo is a singleton reached through getInstance(). It keeps sessionToken, appKey, deviceId, region and deviceToken, and these are probably read per request by HCHttpInterceptor. Nothing in the class sets them, so they stay at their default until something assigns them. I'll add an init(Context) that fills all five in one place. The field names don't match what they hold here. sessionToken gets BuildConfig.APP_TYPE as a string, appKey gets Build.VERSION.RELEASE, deviceId gets Utils.getAppVersionName(context), region gets LocalInfo.getInstance().getHardwareCode(), and deviceToken gets BuildConfig.CUSTOM_NO. I'll write that mapping in the Javadoc so readers aren't misled.

Filling the fields once at startup beats computing them lazily inside each getter. None of the values change during a run, and one call site is easier to reason about. The order matters. LocalInfo must already be initialised, or the hardware code comes back wrong, and init has to run before the first request. The application's startup code still needs a look to add the call at that point. A test should check that after init the getters return those five values, and that a request built afterwards carries them.